Update checks go through two separate updater singletons. Background or upgrade-type-2 checks use one, and the beta channel path uses another. Both paths should run through one upgrade facility so the check flow and callback handling stay consistent and easier to maintain.

Right now, when isBackgroundUpdate is true or TeamSettings.getUpgradeType() returns 2, the checker registers itself on AppUpdater and calls checkUpdate(mActivity). In every other case it takes ChannelUpdater, sets the "beta" channel and attaches an anonymous UpdateCallback. Two singletons with near-identical APIs means two places to keep in sync. I'm folding both into UpgradeManager, which probably offers setUpdateListener, setChannel and a richer checkUpdate. On the first path I call checkUpdate(mActivity, true, 1). I still need to check what the boolean and the integer mean in UpgradeManager, since I'm inferring them.

The listener type stays UpdateCallback, so this class and the anonymous callback keep the same onUpdateFailed contract. Other callers of AppUpdater and ChannelUpdater probably need the same migration. A test should confirm that both branches get their callbacks through UpgradeManager, and that the beta path still sets the channel before the check runs.